The parse-tree code still casts child nodes to ParseTree even though the accessors and node lists already return that type. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up across the tree classes without changing behavior.

In ParseTree's block-checking logic, lastStm and curStm are taken from nodeList with an explicit (ParseTree) cast. nodeList.get already yields a ParseTree, probably because the list is now generically typed, so the cast does nothing but add noise. The same pattern shows up in subclasses. StmIfElse casts third(true), and StmDoIncrement casts third(), even though those helpers return ParseTree. I'm dropping the casts rather than suppressing the warnings, because the types already line up and removing them keeps the code honest.

Behavior stays identical. The last statement is still checked against ParseTreeType.VOID. The middle statements, from index 1 up to but not including size minus 1, still throw UnreachableCodeSemanticException when not void. Null from third(true) still flows into the null check in StmIfElse. I still need to sweep the other node classes for the same casts. The existing semantic tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.